SpotlightCardBinding finds its six child views through ids from a separate res.ViewIds holder, not through the app's generated resource class. The layout ids and the ids the binding looks up can therefore drift apart without any error. The binding should resolve its child views from the app's own generated view ids, consistent with the other binding classes being brought in line with the same resource source.

Right now SpotlightCardBinding.bind looks up each child through an id taken from ViewIds, imported from res. In order these are cardTitle, labelText, cardCaption, leftColumn, cardIcon and rightColumn. Each lookup goes through ViewBindings.findChildViewById, and it only continues when the view is not null. The root cast to CardWithSpotlight comes last. The problem is the separate id holder, not the lookup logic. If ViewIds disagrees with what the layout declares, findChildViewById returns null, or worse, returns the wrong view. The other bindings being reworked (TelnoNixBinding, ScrollListBinding, NestedFormBinding) are all moving to com.melvavo.branch.branch_demo_android.R. This class should follow so that every binding reads from one generated source.

I'll keep the nesting, the lookup order and the late root cast as they are, and only swap the import and each ViewIds.x for R.id.x. I won't restructure into the labelled-break style the other files use. That is beyond what's needed here. The subtitle still comes from the shared labelText id, as the comment says. I still need to check that R.id defines all six names under the same spelling, and that no other file in this package still imports res.ViewIds. A test should inflate a layout with these ids and assert that each field is found, including the subtitle coming from labelText.